Cart coverage for shared food is split between the share tests and the cart tests, and the share tests are being trimmed back to browsing only. The cart test for shared food should take over those checks: the share listing shows the expected dish, chef and price with one image, and the cart line that remains after the chef swap has the right dish, chef, order type and count. The saved-card test is also out of step with the add-card screen, which now keeps the number exactly as typed.

Right now sharedFoodKeepsOneChefPerCart opens the share list and scrolls to position 1. It adds "Focaccia loaf", confirms the remove-cart dialog, and waits until the cart holds one dish with id "1". After that it checks only that the order type is "4". The listing contents and the other cart fields were covered by two tests in ShareJobsTest that are now being dropped, so that coverage needs a new home here.

Before the scroll, I'll assert that the visible texts include "Leftover Kabsa tray", "Noura" and "SAR 15.00". I'll also assert that the rvImages adapter on that row has exactly one item. The old tests took the row with getChildAt(0), but this test scrolls, and recycled children shift position. Finding the row through row(share, "Leftover Kabsa tray") is more reliable. At the end I'll compare one joined string, "1/1/4/1", made of dish id, chef id, order type and count. A mismatch then shows every field in a single failure. This file probably needs the CartDishes and List imports, so I still need to check those.

For the card test: AddCardDetails.saveCard now uses the number as typed, without removing spaces, and it no longer rejects entries by number, expiry or CVV pattern. Filling in expiry and CVV no longer affects the result, so I'll stop setting them. The saved row will show the number with its spaces, so the await should look for "4111 1111 1111 1111" and not the digits-only form. The test should pin down that saving returns to PaymentMethodsFragment with that row listed.